The floating player bubble class is hard to work with because it drives the bubble widget, image loader, player and event bus through unclear, single-letter members and casts instead of their public methods. Nobody can tell what a call like `((d.g.a.q_2) bubble.e).g()` does, and the show logic reaches into the widget's internal fields. Other screens are being moved to readable library calls for the same player and event bus. This class should do the same, behaving as it does today: same show/hide rules, saved position, play/pause/next/previous handling, progress updates and circular album art.

Right now `PlayerNotification` implements two listener interfaces whose methods are named `d()`, `b()`, `f(state)`, `h(x, y)`, `k()` and so on, holds a `d.g.a.r` as the bubble, and keeps reaching into its `e` field with a cast to `d.g.a.q_2` to start, pause, stop or reposition it. The player is reached through `d.s.b.e_2.d()` with methods like `r()`, `m()`, `t()`/`w()`, `g()`/`j()` and `q()`. The event bus is `k.a.a.c_2.b()` with `k` and `n`. It even checks registration by reading `eventBus.b.containsKey(this)`. None of it says what it means, and the related screens, such as the mini player view, play-queue dialog and player fragment, are already being switched to named calls on `PlayerHub`, `EventBus` and the framework types.

The plan is to stay behaviour-preserving and swap each opaque call for its public counterpart. The class will implement `AudioWidget.OnControlsClickListener` and `OnWidgetStateChangedListener`, so the overrides become `onPlayPauseClicked`, `onNextClicked`, `onPreviousClicked`, `onWidgetStateChanged`, `onWidgetPositionChanged`, `onAlbumClicked` and the long-click stubs. Every bubble call except `isShown`, `show`, `collapse` and `hide` goes through `controller()`: `start`, `pause`, `stop`, `position`, `duration`, `albumCover`, `albumCoverBitmap`, and the two listener setters. The playback listener becomes a `lib.sky.player.PlayerEventListener` reading `event.stage`. The timer uses `startToUpdateProgress`, `stopToUpdateProgress` and `setUpdateProgressTask` instead of `e()`, `f()` and a direct write to its `c` field.

I could just rename locals and leave the field pokes in place, but the show path in `toggleBubble` copies the widget's own layout math: trash-view placement, subtracting an offset from x and y, and flipping `bubble.x`. That belongs to the widget. Using `isShown()`, `show(x, y)`, `collapse()` and `hide()` lets it own its state. I'm assuming `show` applies the same offset the old code subtracted, so the restored position probably lands where it used to. I need to verify that. Likewise the direct write of `a.A = null` becomes `onWidgetStateChangedListener(null)`.

The album art request gets the same treatment: `Glide.with(appContext).asBitmap().placeholder(...)`, then `load`, `override` to the bubble size, `centerCrop`, and `apply(new RequestOptions().circleCrop())`, delivered with `into` on a `CustomTarget`. The two loading branches stay separate, one for a local album-art URI and one for `songInfo.f`. In both, `onLoadCleared` restores the placeholder drawable and `onResourceReady` sets the bitmap. I'm keeping the order of the controller calls in each handler as it is, including the pause branch of `onPlayPauseClicked`. I'm also keeping the null checks on `bubbleView` and the timer, because the listener can fire after removal.

Edge cases: `toggleBubble` still bails out without the overlay permission on API 23+, and it shows nothing when no song is loaded. The EventBus registration check stays inside `synchronized` but uses `isRegistered`, so showing twice can't double-register. The REMOVED state and the hide path must both stop the timer, remove the `TAG` player listener and unregister from the bus. `onUpdateUI` keeps its `@Subscribe(threadMode = MAIN, sticky = true)` semantics. The timer callback class will probably need renaming to whatever the new progress-task type expects, and other players of the same listener interfaces need a look.

Tests should pin down that showing registers exactly once with EventBus and the player listener, and that hiding or swiping the bubble away undoes both and stops progress updates. A moved bubble should write its coordinates to prefs and reappear there. Play/pause on the bubble should toggle the player between `pauseMusic` and `restoreMusic`. Next and previous should toast when skipping is disabled. The album cover should fall back to the placeholder when loading is cleared.